On the update screen, two pages cannot be reached by tapping a tab. The data-check page (tab 3) is hidden and only opens when the code jumps there, for example from goDown or when tab 4 bounces back. The network-diagnostics page (Fragment5) has no tab at all. Users who want to re-run a data check or run network diagnostics cannot do it themselves. Both pages should appear as normal tabs in the bottom bar. Tapping one should open its page and highlight it like the other tabs. Leaving it should return it to the default colour.

Right now onCreate calls initViews and then sets rb_channe3 to View.GONE. A comment there says page three is reached only from code, through goDown or through the bounce back from tab 4. onCheckedChanged handles rb_channel through rb_channe4. Each branch switches to its fragment, paints its own button with color_select and paints the other three with color_default. Fragment5, the network diagnostics, has no button and no branch, so nothing in this activity can show it.

The data-check page is missing simply because the code hides its button on purpose. The cleanest fix is to stop hiding it: I drop the setVisibility call and its comment. I could keep the tab hidden and add some other entry point, but the page already has a working tab and a working branch. The only thing standing in the way is that one line.

For diagnostics I follow the existing pattern rather than inventing a separate launcher. In initViews I look up rb_channe5 next to the other buttons. I add an R.id.rb_channe5 case that calls switchFragment(five).commit(), selects rb_channe5 and resets the four others. Every existing branch must now also reset rb_channe5 to color_default, or a stale highlight stays on it after the user moves away. switchFragment(five) assumes a five fragment is already held alongside first through third. I still need to confirm that field exists and is created where the others are. The layout also needs an rb_channe5 inside the same RadioGroup so that the checked-change listener sees it. I will check whether that layout already has such a button or whether I have to add it.

Edge cases come from tab 4. While third is downloading, tab 4 refuses entry and calls group.check to go back, which re-enters this listener. That path and goDown both still select rb_channe3, and the button being visible now changes nothing about that flow. I leave the tab-4 guard as it is.

The tests should act like a user. A helper should find the tab by id, assert that it is shown, and click it. The data-check test then goes through rb_channe3 instead of calling setChecked on a hidden RadioButton. The diagnostics test taps rb_channe5 and reads the Fragment5 view, instead of adding a Fragment5 by hand through a transaction. The isShown assertion is the key check: it fails if either tab is ever hidden again. The existing checks still need to pass after a real tap. For diagnostics, that means the final "网络诊断完成" line appears and one upload is sent.